Every line written to the log file shows the thread id of the background log thread instead of the thread that actually made the logging call. That makes the file useless for telling threads apart. Each line should record the calling thread's id.

Right now writeToFile hands the work to mExecutor as a FutureTask wrapping a Callable. Inside call(), on the log thread, it builds the line with the date, Process.myPid(), Process.myTid(), tag and msg. Because Process.myTid() runs on the executor thread, every line gets that worker's id. The comment in call() even says the timestamp and thread id are taken at write time rather than at the call site. The pid is fine, since it is the same for every thread in the process, but the tid is not.

The fix is to read Process.myTid() into a final local in writeToFile before submitting, capture it in the Callable, and append that value instead. The comment then needs to mention only the timestamp. I am leaving the timestamp as it is, so it still reflects write time. A test should log from two different threads and check that each line carries its own caller's tid, not the log thread's.